The image-system client class is hard to read because its local names describe the wrong thing. Every method stores its HTTP response in a misspelled variable named for the login call. Every non-login endpoint URL is held in a variable called loginUrl, even for upload, bind, delete, status and URL queries. One method parameter is capitalised like a type, and the joined bill-number string is simply called "substring". I want these names to say what each value actually is, with no change at all to requests, responses, error messages or method signatures as callers use them.

In this class, each public static method follows the same pattern. It builds an endpoint from IMAGE_SYSTEM_UAT plus a path and the access_token query parameter, sets a Content-Type header, builds a body, posts it through HttpClientUtils.postjson (or hutool's HttpUtil.post for the multipart upload), parses the result with JSONObject.parseObject and checks errcode against "0000". The names do not match that pattern. The response holder is reponseStrLogin everywhere: it is misspelled, and it carries "Login" into uploadImage, bandingBill, getInfo, deleteImage, updateImageStatus and getImageUrl. The endpoint holder is loginUrl in all of those methods too. Anyone reading bandingBill sees a "login URL" pointing at scanbill/add, which is misleading.

The cause is probably copy-and-paste from the token method. The first method handles login, and the rest use its variable names unchanged. So the fix is a consistent rename across the whole class rather than a local touch-up. I'll use responseStr for the response body in every method, the login one included, because there it is also just the response. The endpoint becomes requestUrl in every method except the login method. There the variable really is the login URL, so the existing loginUrl name stays.

I considered shorter names for the endpoint, but "url" won't work. The by-URL uploadImage overload already has a parameter called url, and getImageUrl already has a local url for the returned link. requestUrl avoids both collisions and reads clearly next to them. In bandingBill the parameter ScanOutsideFileList looks like a type name. I'll lower-case it to scanOutsideFileList, which also changes the one place it is passed to setScanOutsideFileVoList. Java parameters are positional, so callers are unaffected. In getImageUrl the local called substring only says how the value was produced. It holds the comma-joined bill numbers with the trailing comma dropped, so joinedBillNos says what it is. It is used once, inside JSON.toJSONString when the scanBillNo field is built.

Nothing else should move. The endpoint paths, headers, timeouts (20000/40000 for postjson, hutool defaults for the multipart post), body construction, the "0000" checks and every KDBizException message text stay exactly as they are. The existing comments are still accurate after the rename, because they describe behaviour rather than variable names. Some things in this class deserve attention on their own: parseObject can return null on an empty response, and some exception messages don't match their operation. I'm not touching them here, so this change stays a pure rename that is easy to review. Those belong in a separate change.

The main edge-case risk is a missed occurrence or an accidental capture. A leftover reponseStrLogin or loginUrl in a non-login method would fail to compile, so the compiler catches misses. Capture is the subtler risk: for example, I must not rename the by-URL upload's endpoint to something that shadows its url parameter. I'll check each method so that the variable passed to postjson or HttpUtil.post is the freshly built endpoint and the variable parsed is the freshly assigned response.

For tests, the behaviour that must stay pinned is that each method still posts to its own path with ?access_token= followed by the token, and still sends the same body. In particular, getImageUrl should still send "A1,B2" as scanBillNo for ["A1","B2"], and bandingBill should still serialize the passed list into the request body. Since the HTTP helpers are static, this probably needs a static mock, or a check against a local stub server. A plain compile plus the existing callers is the minimum.